The clipboard helper's internal operator interface and its two implementations use the method names setText2 and getText2. The "2" suffix carries no meaning and reads like a leftover. It makes the code harder to follow next to the platform's own setText and getText calls. I want these methods to have plain, descriptive names that match what they do. Copying to and reading from the clipboard must behave exactly as it does today on both newer and older Android versions.

ClipboardUtils picks a ClipboardOperator and routes its public copy and read helpers through it, swallowing any Throwable. The interface declares setText2 and getText2. ClipboardManagerOperator implements them with the content ClipboardManager and ClipData.newPlainText, annotated for Honeycomb. The other implementation uses the deprecated android.text.ClipboardManager and calls its setText directly. The numeric suffix tells a reader nothing about the methods, and I see no reason for it.

I'll rename the two interface methods to setText and getText and update both implementations and the two call sites in ClipboardUtils. I keep the parameters, return types and annotations as they are. One thing to watch: in the legacy operator, the body calls manager.setText(text) on an android.text.ClipboardManager. That call goes to a different object, not the operator, so it stays a platform call and does not recurse after the rename. I'm not adding a wrapper or an alias for the old names. The interface is package-private, so probably nothing outside the package uses it, though I should search the project for other callers of setText2 and getText2 before I finish.

A test should check that copying then reading back returns the same text through each operator. It should also check that the public helpers still return an empty string when no manager exists or an exception is thrown. That pins down that the rename changed nothing in behavior.